The Listen tab on the home screen has no content of its own. When a reader selects it, nothing gives the tab a fragment to show. The tab should display the rewritten compose-based listen feed, so that readers actually see and can use the Listen feed.

ListenTab extends HomeTab and already builds its feed through HomeFeedFactory.create(Listen.INSTANCE). It throws an IllegalStateException when the listen feed rewrite flag is off. What it does not do is provide a fragment. So the home screen has nothing to place in the tab, and the feed never reaches the screen. The fix is to override createFragment and return a new RevampComposeFragment. That fragment hosts the compose feed, which matches what the tab already builds.

I am returning the compose fragment unconditionally, and I am not checking the flag again inside createFragment. The feed path already guards on the flag, and I assume the tab is probably only offered when the rewrite is enabled, though the registration code still needs a look. This also depends on RevampComposeFragment being a HomeTabFragment, which I need to confirm. The new home audio briefing and sync prompt helpers probably back parts of that fragment. A test should pin down that createFragment returns a RevampComposeFragment, and a fresh instance on each call.